The guest login request screen's base fragment no longer compiles against the current shared base fragment and Google sign-in helper APIs, which breaks the build for every screen built on it. It should compile again with the same behaviour as before. A Google sign-in success logs the user in through the screen's view model. A sign-in failure shows its message as a toast. Each auth result is handled once, even after a configuration change.

This fragment reaches its view model three times through a generic call, getCurrentViewModel<BaseGuestLoginRequestVM>(): in the Google success callback, when observing authResultLiveData, and in the Facebook login path. Across the project, fragments now override getCurrentViewModel() as a plain function returning their own view model type or BaseViewModel?, so the base probably has no type parameter there anymore. I could add a generic helper to the base class, but that just recreates the API that was dropped. So at each call site I use (getCurrentViewModel() as? BaseGuestLoginRequestVM). This keeps the old null-safe behaviour: a subclass whose view model is something else just skips the call. The Google sign-in provider's error callback is probably now named onFailure instead of onError, so I rename the argument and keep the body, which toasts localizedMessage if it is present.

The observer calls event.getContentIfNotHandled(), which returns null when the event has already been consumed. The when over the sealed Result has to be exhaustive, and the nullable subject leaves the null case uncovered. I add an explicit null branch that does nothing, which makes the consume-once behaviour visible. The other subclasses and the base class still need a look to confirm they agree on getCurrentViewModel's return type. A test should check three things: a Google success reaches loginUsingSocialAccount with the dummy-email fallback when no email is given, a failure shows the toast, and a re-delivered, already-handled event triggers none of the three handlers.